The fragment base classes and their subclasses currently type their view bindings as the in-house BindingHolder. That wrapper comes in two packages, app.binding and app.ui.binding, and it does not match the binding classes the layouts already generate. The bindings should use the standard AndroidX ViewBinding type, so screens can hand their generated bindings straight to the fragment bases.

Today BaseGridFragment constrains its type parameter to BindingHolder from app.binding. It stores the result of bind(view) in mGridBinding and returns it from its override of BaseFragment.createBinding, which is declared to return BindingHolder. The bottom-sheet hierarchy (BaseBottomSheetFragment, EpoxySheetFragment, DaggerMavericksEpoxyDialogFragment) instead bounds its parameter by app.ui.binding.BindingHolder. The generated classes such as FragmentRecyclerViewBinding and FragmentFriendShareCardBinding already implement ViewBinding. I would rather bound everything directly by that interface than keep a custom wrapper that has two homes.

In this file the change is small. The import switches to androidx.viewbinding.ViewBinding, the bound on B becomes ViewBinding, and createBinding returns ViewBinding. That return type has to change in step with BaseFragment's abstract createBinding, its binding and viewBinding properties, and every other override, such as PassValueCalculatorFragment and FriendShareCardFragment, or the code will not compile. Call sites that cast binding to a concrete generated class keep working, because those classes are ViewBindings. I still need to check that nothing else calls a BindingHolder-only member. A compile of all fragment subclasses, plus one screen test that checks mGridBinding is set after the view is created and null after onDestroyView, would pin the behaviour down.